The bus lifecycle test runs pause, stop and destroy in one step, so it only shows that nothing arrives after destroy. It should also show that an observer still gets posts while its screen is stopped or covered, and stops getting them only once the screen is destroyed.

Right now observersGoAwayWithTheirLifecycle registers an Int observer on "test_life" against the activity and posts 1. It then drives the controller through pause, stop and destroy together, posts 2, and expects seen to stay at 1. That passes whether the bus drops observers at stop or at destroy, so the contract we care about goes unchecked: a covered screen should keep hearing events. I'll rename the test to say this and split the lifecycle into two steps. After pause and stop, posting 2 should bring seen to 3. After destroy, posting 4 should leave it at 3.

The values 1, 2 and 4 make every possible set of deliveries give a different sum, so a duplicate or missed delivery can't hide. idle() after each post probably drains the main looper before each assertion. I'm changing only the test, so I still need to check how BusUtil.register attaches to the lifecycle. If it relies on plain LiveData observe, the observer goes inactive at stop and the new middle assertion will fail. If that happens, the failure is the point of the test.